Several test classes each carry their own copy of the "wait until a condition holds" polling helper, each with different limits and looper handling, and MenuTest also duplicates PersonalCenterTest's verification-code lookup. One shared helper should serve every test, so waits behave the same everywhere and fixes land once.

Today MenuTest borrows waitUntil from PersonalCenterTest, where it loops up to 500 times, idling the main looper and sleeping 10 ms, then asserts. UserTestBase has its own waitFor with 300 rounds of idleFor(20 ms) and a final idle. The index and home tests use Screen.waitFor and Screen.texts. MenuTest also keeps a private sentCode that is identical to the private one in PersonalCenterTest. I want all of these to call one static waitUntil in com.zenlano.StartSupport. That class is shared and belongs to neither test, so it fits better than making PersonalCenterTest the owner of the polling code.

In MenuTest I drop the private sentCode copy and import PersonalCenterTest.sentCode instead, which means that method has to become public. Every file that loses its own helper needs its imports fixed. For the timeout I need one number that is long enough for the slowest caller, probably UserTestBase's image and SMS waits. Once everything is moved, the existing tests should still pass, and the likes-adapter wait in MenuTest should still end with a count of 2.